Printing a receipt from the scanner screen fails on Android, because each receipt piece goes to the printer socket from the UI thread, which Android refuses. Printing should work again, with every piece still reaching the printer in the order it is written.

Right now writeText in ScannerFragment3 writes the string to the PrintWriter and flushes it straight away, on whichever thread calls it. Android refuses socket use on the UI thread, and the call probably comes from there, so the print breaks. The same helper under other names (writeData, writeLine, sendText) sits in several other screens and needs the same fix. A background thread or task around the whole print routine would touch more code. Posting each piece to a thread without waiting could let the pieces arrive out of order. So I make writeText start its own thread for the write and flush, then join it. That keeps each call blocking, keeps the order, and lets callers stay as they are.

The string and writer have to become final so the Runnable can use them. A null string still skips everything. A null writer throws inside the new thread, not in the caller. If join is interrupted, I only print the stack trace, so the caller may return before the piece is sent. A test should check that the pieces arrive in call order, that null is skipped, and that no exception comes up on the main thread.